Signed-in users have no way to change their password from the app. The settings screen offers preferences, switching server and about, but nothing for the password. Settings should let users open a screen where they change their password, so they aren't forced to sign out and reset it.

Right now SettingsFragment wires click listeners only for preferences, which opens PreferencesFragment in place, and for changing server, which starts ChangeServerActivity as its own activity. A password screen already exists as PasswordActivity in the settings password package. Nothing in settings opens it, so the layout probably needs a text_change_password row, and I still need to check that. I'll follow the change-server pattern. I'll add a listener on that row that starts PasswordActivity with a plain Intent from the fragment's activity. It should not go through the in-place fragment path used for preferences, because the password screen is a full activity with its own lifecycle. I'll also update the class doc to list the new option.

Beyond the layout row, the manifest should declare PasswordActivity, and I need to confirm it does. The new SignInScreensTest covers changing the password from settings. It should pin down that tapping the row fires an Intent to PasswordActivity.